The menu dialog names its button variables wrong. The one bound to the restart id is called continueButton, and the one bound to the exit id is called restartButton. Comments are needed to warn readers about this. The names should match what each button does, so the code reads correctly and is not misread when changed.

Right now MenuDialog looks up R.id.game_dialog_restart and stores it in a local called continueButton. Its click listener routes to the restart handling. Further down, R.id.game_dialog_button_exit is stored in a local called restartButton, which routes to exit. Each lookup carries a comment explaining that the variable name is misleading. That is a workaround for bad naming, not a fix. I'll rename the first to restartButton and the second to exitButton, and drop the apologetic comments since the names now say it.

The order matters because restartButton currently names the exit view further down. I must make sure the new restartButton declaration at the top doesn't collide with the old one below. Renaming both in the same pass avoids a duplicate local. I also need to check that no other code in between, such as the section around lines 45–85, refers to these locals by their old names. Behaviour doesn't change: the same ids are bound to the same listeners. Any test only needs to confirm that clicking each button still calls the listener's restart and exit callbacks.